The route job adapters decide status labels and colours by comparing job status against bare integers (0, 1, 2). Because of this, the meaning of each code can only be learned from comments. It is also easy for one adapter to drift from the others. Each adapter should refer to the job statuses by name, using a single shared definition, and the displayed labels and colours should stay exactly as they are now.

In this adapter, onBind derives isInProgress by checking whether the item's status equals 2. It shows the overdue label when that is false and isOverDue is true. Otherwise it switches on status: 2 gives in progress, 1 gives completed, 0 gives new, and anything else falls through to the generic branch. A null item leaves isInProgress null, so the overdue branch is skipped and the switch runs. PlanMyRootAdapter and RecommendedRouteAdapter repeat the same integer comparisons, each with its own comment explaining the codes. I want named constants on ROJob (STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ASSIGNED) with the same integer values 2, 1 and 0. Then every comparison reads by meaning. I'm not using an enum, because the field is an Int and probably comes from the API. Changing its type would ripple into parsing and other callers.

ROJob needs to define the constants, probably in a companion object, and they must be Int constants with these values, since `when` branches compare by value. The behaviour has to be identical. The null-item path must still reach the switch, unknown codes must keep the generic label, and the branch order in RecommendedRouteAdapter must still let in progress win over overdue. A test should bind jobs with each status, with isOverDue set to true and to false, plus a null job, and check that the label text and colour match what the adapters show today.